Web takeout orders pulled by the till's polling lose two things. If the platform has downgraded an order's delivery, the order list never shows that state. And each product's original line amount goes unrecorded, so the receipt printed at checkout cannot sum the platform's figures.

When polling saves each order through TakeoutOrderDao.saveOrder, only the order itself is persisted. The deliveryDowngradeHistory carried on the polled order is dropped, so nothing is left for the list to read when it renders the state label, such as the Ele.me "delivery downgrading" text. I want to store the downgrade record keyed by order number, using DowngradeRecordStore, right after saveOrder. I do this for every save, not only when result is 1, so an order already stored still gets its record refreshed. I skip the save when the history is null. Likewise, when building a Product from an item, I set originalAmount to the amount computed by TextUtil.getItemAmount. That is the platform's line amount, and I set it before any manual discount is applied.

A test should poll an order whose deliveryDowngradeHistory has status 2, open the pending-checkout tab, and check that the state text equals ele_delivery_downgrading. The checkout test should decline the dialog with the negative button and wait until "[CUT]" appears in the newly printed receipt text. How the receipt uses originalAmount still needs a look.